Several settings fields have names that do not match what they hold. The cap on saved drafts, read from the MaxDraftsOrSavedMailboxMsgCount property, is called maxAttempts. The notification-icon switch is called ignoreErrors. The same goes for the MIDlet version, network type, polling interval and delay, and background mode. Readers of the mailbox and draft code are misled. Rename these fields to say what they mean, with no change in behaviour.

In MailboxScreen the spam command counts the entries in the account's "d" folder. It refuses the move when that count is at or above Visto.config.maxAttempts. That field is loaded from MaxDraftsOrSavedMailboxMsgCount, so it is really a saved-drafts limit. Opening an "i" mailbox sends NotificationIcon.notifyChange when SyncSettings.ignoreErrors is set. That flag is only set from NotificationIcon.isSupported() when the notification property is "True", so it is really "notification icon enabled". The names are wrong, not the logic. I will rename the fields to savedDraftsLimit and notificationIconEnabled. Changing only the comments would leave the fields misleading at every use site.

This is a field rename on the settings class, so every reader must move together. In this file that means the spam check and both notifyChange guards. The comments that name the fields need the same update. ConfigManager's defaults and property loading are affected, along with SyncHandler's new-mail notification and Util's SAVED_DRAFTS_LIMIT placeholder. MailEntryScreen's draft checks and Visto's background-mode read are affected too. The related renames in ConfigManager happen in the same pass: midletVersion, networkType, pollingInterval, pollingDelay. Any persistence or serialization of the settings object probably keys on field order or explicit code, but it still needs a look. Tests should confirm two things. The spam move is still blocked at exactly the limit (>=). The notification fires only for "i" mailboxes when the flag is on.